The notification-teams settings screen, where users pick which football teams they follow for notifications, no longer fits the shared app code it depends on. The resource import, the data-binding variable, the way the follow/unfollow action is queued, and the adapter's listener field all still use old names. The companion notifications screen has been updated to the new conventions, and this screen needs the same treatment. The goal is for it to build again and to keep behaving as before: ticking or unticking a team still updates the user's follows, and the adapter still does not keep the fragment alive.

NotificationTeamsFragment uses names that the shared code has moved away from. It imports R from app, it assigns its view model to binding.viewModel, it calls execute with ActionManager.Policy.Standard and a named actionBuilder argument, and it sets the adapter's weak callback through listener3. getLogTag is also declared as returning String?, even though it always returns a literal. The sibling NotificationFragment is being changed in most of these places, so the cause is the same: the shared APIs have been renamed, and this fragment is now out of step with them.

I'll follow what NotificationFragment does and not invent anything of my own. R comes from com.lanrirel.fantacalcio. The layout variable is bound as binding.state. That is probably the variable name in the loading list layout, and I still need to check that the XML declares it. The action goes through ActionManager.AutoReleaseType.MediumDelay, with the TeamCheckAction passed positionally. TeamCheckAction invokes fragment.releaseAutoReleasables() once its result arrives, which matches the auto-release model. The adapter field becomes itemCheckListener. I still clear any previous reference before assigning the new WeakReference, and because the reference is weak, the adapter never holds the fragment strongly. getLogTag becomes non-null, which narrows the override's type without changing what it returns.

The execute key keeps the team id and the checked state, as in "handle_team_${teamId}_$checked", so following and unfollowing the same team stay separate actions. The key itself is unchanged. Any other callers of listener3 or Policy.Standard will need a look. A test should check three things. First, ticking a team runs the handle-team coroutine with the right id and state. Second, a failed result redraws the list and shows an error, and it also releases the auto-releasables. Third, the adapter's itemCheckListener does not keep the fragment reachable once the view is destroyed.